The two-case Compose adapter in this file (`FunctionAdapter`) uses several types and helpers whose meaning is unclear. They do not line up with what the Compose calls around them expect.

The selectable row receives a "resolver" where an indication belongs. The row content lambda gets an unrelated receiver object instead of a row scope. The changed-flags value for the tab call goes through an unfamiliar helper. The shared callback field is typed with an unclear function type.

I want the adapter to use the standard Compose and Kotlin types throughout, so it builds against the real APIs and behaves like an ordinary selectable row and tab composable.

`FunctionAdapter` is a `Function2` that switches on `kind`. In case 0 it forwards its stored fields to `TabsScreenKt.runNotNegative`, passing the composer and a changed-flags value built by `BooleanStateKt.adjustFlags(1)`. In the default case it does several things in order:
- builds a selectable modifier from `content`, `animated`, `key`, `enabled` and the `state` click action, and makes it fill the width;
- sets up a row measure policy and opens a reusable node;
- invokes the `callback` lambda as the row content with `ComposableLambdas.INSTANCE` as the receiver and a fixed flags value of 6.

The callback field is declared as `AnyFunction`. The kind 1 constructor takes a `ResolverFactory`, and case 1 casts `key` to `ParagraphResolver` before handing it to `ClickableModifiers.selectable`.

The problem is that these names do not match the parameters they feed. The fourth-from-last argument position that `selectable` fills with `key` is where an `Indication` belongs. A row's content lambda expects a `RowScope` receiver, and `RowScopeInstance.INSTANCE` is the standard object for that. Recomposition flag propagation is normally done with `RecomposeScopeImplKt.updateChangedFlags`. The node-creation step touches `LayoutNodeFactory.companion`, while the very same block later uses `ComposeUiNode.Companion.getSetModifier()`. So the code already relies on `ComposeUiNode.Companion`, and the earlier reference is probably meant to be that too.

My approach is to retype rather than add wrappers or adapters:
- `callback` becomes `kotlin.Function`, since it holds either a `Function1` (case 0) or a `ComposableLambda` (case 1) and both are Kotlin functions;
- the kind 1 constructor parameter becomes `Indication`, and the cast in `selectable` becomes `(Indication) obj5`;
- the row content receives `RowScopeInstance.INSTANCE`;
- the flags helper becomes `updateChangedFlags(1)`;
- the companion reference becomes `ComposeUiNode.Companion`.

A conversion layer between a resolver and an indication would only hide the mismatch. The code in the class already passes `key` to the clickable, so the field is clearly meant to carry the indication. I'll keep the parameter name `resolverFactory` for now to limit churn, even though it now reads oddly.

Edge cases are mostly about what must not change. The `shouldExecute((intValue & 3) != 2, intValue & 1)` gate stays as is. So does the `startReusableNode`/`endNode` pairing the comments warn about, and the fixed flags value 6 passed to the content. `selectable` still receives `null` for the interaction source, so passing a null `Indication` through `key` should remain acceptable if callers do that. The `getClass()` call on the companion is only there to force initialization, so swapping the referenced object doesn't alter control flow. For case 0, `updateChangedFlags(1)` needs to produce the flags the callee expects. It probably keeps the low bit that forces recomposition, but that is worth confirming against the runtime.

What else has to change: every caller of the kind 1 constructor must now pass an `Indication` instead of a `ResolverFactory`, and those sites need a look. The same goes for the kind 0 constructor and its `callback` argument, which should still be accepted under the wider `Function` type. The imports for `RecomposeScopeImplKt`, `Indication`, `kotlin.Function` and `RowScopeInstance` come along with this.

A test should pin down two things. First, a kind 1 adapter invoked with flags that pass the gate calls the content lambda exactly once, with `RowScopeInstance.INSTANCE` as receiver and 6 as flags. Second, with flags of 2 it skips to group end without invoking the content. A test for kind 0 should check that `runNotNegative` receives the stored arguments unchanged and the flags from `updateChangedFlags(1)`. A UI-level check that the row is selectable and reports the `animated` selected state would cover the indication path end to end.